The helpers in the shared services steps class have one-letter names (e, b, j, p). Every caller that folds a list into a hash code or builds a toString is hard to read and review. Give these helpers descriptive names so the call sites say what they do.

In RatingDomain.hashCode, the filters list is folded into the running hash through SharedSteps.e. The seed is the sort hash plus ratingOffset times 31, and that sum is multiplied by 31 before the fold. The name e says nothing about what happens there. The same helper is used in many domain and UI-state classes, alongside b for doubles, j for wrapping a value in a prefix and suffix, and p for appending to a builder and finishing it. The digest package already names its equivalent hashStep, so I reuse hashStep for e to keep the vocabulary consistent. I use hashDoubleStep for b, wrap for j and appendAndBuild for p.

This is a rename only. The arguments, the order of folding and the multiplier of 31 stay exactly as they are, so hash values don't change. I need to update every caller across the project, including the files I'm not touching by hand, or compilation breaks. A test could assert that RatingDomain instances with equal fields still produce equal hash codes. It could also check that changing the filters changes the hash.